Two dialog behaviours are inconsistent. When the fourth block of the confirm dialog is tapped and it has no handler of its own, the third-button handler still runs even when the dialog shows only two buttons, so an action the user never saw can fire. Separately, the "press again to exit" timestamp is not refreshed when an exit happens, so the next key press is timed against a stale press.

In the block4ButtonView click listener, the dialog is dismissed and then the handlers are tried in order: block4Handler, then block3Handler, then block2Handler. The block3Handler branch does not look at the labels, so in a two-button layout a caller who passed a third handler still has it triggered. I want the fallback to reach block3Handler only when button3 is not empty, and otherwise drop through to block2Handler. I am only checking the third label, not copying whatever showConfirm2 does, so the comment above it has to say that too. Edge case: an empty button3 with a null block2Handler now does nothing after dismissing.

In the key listener, the exit branch returns false before currentTime = time runs, so after an exit the stored time still belongs to the press before it. I am setting currentTime = time before the return, so every event updates the timestamp, and the trailing comment must say so. Tests should cover the two-button fallback going to block2Handler, the three-button fallback still going to block3Handler, and the timestamp after an exit event.